The partner game view in the live room no longer compiles against the components it uses. Several collaborators have been renamed or reshaped: the host fragment's chat-area alignment, the task view's guide callback, the share-game-id guide's show and hide calls, the order dialogs' data binding, and the seat views' count and user binding. The view still calls the old names. It needs to be brought in line with those components so the room screen builds again and behaves as before. That behaviour covers the guides, the order dialogs, the speaking indicators, seat binding and chat-area layout.

Right now LivePartnerGameView calls its neighbours through one set of method names. It calls `hostFragment?.alignChatArea` on `chatSpace`, once when the view is set up and again 100 ms after the visibility update. It calls `taskView.onGuideDismissed()` when the share dialog closes and `showGuide` is set. It calls `showGuide()` and `hideGuide()` on `guideShareGameId`. It calls `bindData` on `placeOrderDialog` and `inviteOrderDialog`. On the two seat views it calls `updateCounts` and `bindUser`. The components behind those calls now use different names, so each of these call sites breaks.

The same kind of alignment is happening in other places. PartnerTaskView reads `PartnerInfoBean` through properties instead of getters. WZRecordDetailDialog's entry points are now `showRecord` and `showRecordWithRoom`. The matching view model exposes `loadMatchingLevel` and `matchingLevelLiveData`. The fruit guide animation view uses `show`, `hide` and an `onAnimUpdate` property. Following the components' current names is the least risky fix. Adding compatibility aliases on each component would leave two names for every operation and would hide which one is meant.

The replacements map one to one. `alignChatArea` becomes `adjustChatLayout` at both chat-space sites. `onGuideDismissed` becomes `showUploadGuide`, which also makes it clearer that closing the share dialog moves the user on to the upload guide. The guide takes `show`/`hide`. The dialogs take `bind`, and the invite dialog still gets the possibly null `partnerInfo` as its second argument. The seat views take `updateSpeakingState(map)` and `bindMicUser(room, position, info)`. Every argument stays as it is. The seat positions are still 1 and 2, and the null room still passes null seat info.

I need to check edge cases in the renamed targets more than in this file. Does `bindMicUser` accept a null room and null `pos_1_info`/`pos_2_info` the way `bindUser` did? Does `guideShareGameId.hide()` still do nothing harmful when no dialog opened because the target or room ID was missing? Does `adjustChatLayout` still tolerate a detached fragment, given that `hostFragment` is nullable? The timing doesn't change: the 500 ms delay before showing the guide and playing the sound stays, and so does the 100 ms delay before realigning the chat area.

For tests, the view should compile. Showing the bottom layout should show the share guide after the delay. Closing the share dialog with the guide flag set should trigger the upload guide on the task view, and closing it without the flag should not. Place-order and invite-order attachments should bind their dialogs before showing them. A counts map should reach both seats' speaking state. A null room should bind both seats with null info without crashing.